Several playback controls on the music player screen misbehave. Pressing pause stops the track, so pressing play afterwards does not continue from where the listener was. Tapping play or the speed control before the music service has connected can crash the screen. Choosing "until track ends" after a minutes-based sleep timer leaves the old alarm armed, so playback can still be cut off early. All three should work as a listener expects.

Right now the img_pause case calls musicService.stop(), and the notification receiver's pause action does the same. That loses the position, so the next playOrResume() does not continue from the same spot. The fix is to call pause() in both places. The img_play and tv_speed cases use musicService with no null check. The forward case already guards it, so I use the same `musicService != null` guard before playOrResume() and before showSpeedDialog(). tv_timer I leave as it is. In the "until track ends" branch I only set play status 2 when `du > 0`, and I never cancel an existing status-1 alarm. So the minutes alarm can still fire and close the music.

I'll cancel it the way the -1 branch does. I rebuild the same PendingIntent, which targets MusicAlarmService with action "actionMusicClose", request code 0 and FLAG_UPDATE_CURRENT. It should probably match the one that scheduled the alarm, which I still need to check. Then I call alarmMgr.cancel and stopTimerTicker() before switching to status 2. I only do this when the current status is 1.

Tests should check four things. Pausing after a seek and then playing keeps the position near 15000, both from the activity and from the notification. Picking a minutes timer and then "until track ends" leaves status 2 with no scheduled alarm. Tapping play and speed while the service cannot bind does not throw.